RecommendAdapter, like several other list adapters, relies on a helper class `e_2` imported from the `androidx.camera.core` package. It uses it for its parameter null checks, its string equality checks and its string concatenation. The name is unclear, and nobody reading `convert` can tell what `f`, `b` and `j` do. Tying product-list rendering to a camera package also makes no sense. The adapters should use clear, standard helpers with self-explanatory names. Image selection, name fallback, price, market-price and sales text must render exactly as they do today.

`RecommendAdapter.convert` starts by passing `holder` and `item` to `e_2.f` along with their parameter names. Judging by usage, `f` probably throws when an argument is null. The method then uses `e_2.b` as an equality test in three places: to choose the placeholder image when `item.getPic()` is empty, to fall back to the fixed CHANEL text when the product name is empty, and to show 面议 when `priceTransform` returns the string "null". It uses `e_2.j` to join two strings: the image URL prefix with the picture path, "¥" with the price, "代理价：" with the current price text, "市场价：¥" with the original price, and "销量" with the sale count. Nothing in those names says any of this. The import path, `androidx.camera.core`, is unrelated to a shopping list adapter, which makes it more confusing.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `areEqual` replaces `b`, and `stringPlus` replaces `j`. These are the standard runtime helpers for exactly these three jobs. The argument order matches the existing calls one for one, so each call site stays a rename and none needs restructuring. The project already calls Kotlin companions such as `CommonUtils.Companion` and `GlideUtils.Companion`, so the Kotlin runtime is probably already on the classpath. I'll still confirm the dependency rather than assume it.

I could instead rewrite these as plain Java, using `Objects.equals`, the `+` operator and hand-written null checks. I'm choosing not to. `stringPlus` turns a null operand into the text "null", and `areEqual` is null-tolerant. Plain `+` happens to match for strings, but a hand rewrite across many adapters invites small slips. An example is calling `.equals` on a possibly-null `getPic()`, which would throw where the current check does not. Keeping the same call shapes with clear names keeps the behaviour I must preserve easy to audit.

The edge cases are about nulls and sentinel strings. If `getPic()` is null, the `areEqual` test against "" is false, so the code builds a URL with "null" appended. That matches what the current equality check probably does, and I won't change it here. The 面议 branch depends on comparing the transformed price with the literal "null", so `areEqual` must be a value comparison, not a reference check. The market-price branch reads back the text already set on `tv_price` and prefixes "代理价：". Order matters there, and it stays untouched. The `setGone` call and the colour on `tv_store_name` also stay as they are.

The same swap has to happen wherever the helper is imported. That includes `MemberAdapter`, `QuickPurchaseAdapter` (with its `setStatus` setter check), `PartnerTradeAdapter`, `MakerAdapter`, and probably other files. In `MemberAdapter` the sale value is the first argument to the concatenation, so I need to check its type fits `stringPlus`. Once no file references the old import, it is worth checking whether anything else still uses `e_2`.

A test should pin down the rendered output, not the helper names. Passing a null holder or item should still fail immediately. An empty pic should load `R.mipmap.ic_goods`. An empty name should give the CHANEL placeholder. A price that transforms to "null" should show 面议, and any other price should show "¥" plus the value. With a non-null original price, `tv_price` should gain the "代理价：" prefix, `tv_original_price` should read "市场价：¥" plus the value and be visible, and otherwise it should be gone. The sales line should read "销量" followed by the count.